A right answer currently raises the correct count but adds nothing to the running score. Tapping the lit answer again before the next question appears counts it again. The result screen also picks restart or continue from a table total, not the score actually earned. Each right answer should add the score once, and the button should follow the real score.

When an answer is judged right, the handler increments GameData.correctNum. At location 2 it may also bump bulbNum. It never touches GameData.currentScore. It also leaves the question open and the timer running, so a second tap on the highlighted answer probably goes through the same path and counts again. I plan to set GameData.finishCurrentQuestion and GameData.stopTime at the point of a correct answer. I expect the tap handling already checks these and ignores further input, but I still need to confirm that. Outside location 2, I'll add GameConfig.score to currentScore. Location 2 keeps its bulb reward and gets no score.

Separately, the result screen shows the restart picture when the local totalScore is under 60. That table sum can differ from GameData.currentScore: in the crossing test the score reaches 61 while the table totals 55. So the check should use currentScore, keeping the same bound. Tests should pin down three things: one right answer adds exactly GameConfig.score, re-tapping the lit answer leaves the count and score unchanged, and a run scoring 61 shows the continue picture.